The second parameter of `RequestExpander.expand` is a `PagedRequestChain`, but it is named differently in each place. The interface and `GetRequestExpander` call it `pageDefaults`, and `RequestBodyBuilder` calls it `request`. These names mislead readers about what the parameter is. All of them should use one accurate name.

In `RequestBodyBuilder.expand`, the `PagedRequestChain` argument is called `request`. That clashes in meaning with the `UrlBuilder serviceUrl` argument and with the local `RestRequest serviceCall`, because the actual request is the `UrlBuilder`. The method only reads `getQuery().getMetadata().getFields()` from that parameter to get the columns. In the interface and in `GetRequestExpander`, the same parameter is called `pageDefaults`, which suggests a bundle of defaults rather than the chain it is. I'll rename it to `chain` in all three places so the name says what the object is.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and behavior stays identical. I only need to update the uses inside each method body. Probably any other `RequestExpander` implementations should be checked for consistent naming too. No new test is needed beyond the existing ones still compiling and passing.